When Baidu navigation finishes planning a route, nothing happens: the navigation start listener has no Java bodies for its callbacks, so the user never gets to the navigator screen. Planning a route should open the turn-by-turn navigation view with the route data.

The listener implements BaiduNaviManager.OnStartNavigationListener, but both onJumpToDownloader and onJumpToNavigator are declared native. That leaves the navigation flow with no Java behaviour at the point where route planning hands control back. What matters is onJumpToNavigator. It receives a Bundle describing the planned route and should start BNavigatorActivity with that bundle as extras. I need a Context to build the Intent. The listener holds a `helper` reference, and BaiduNaviHelper exposes the accessor access$2100, which I use for both the Intent's context and the startActivity call. The name is unclear, so I'll check that it really returns the Context the helper was created with.

onJumpToDownloader gets an empty body. Nothing here calls for a downloader screen, and leaving it native gains nothing. One edge case: if that context is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK, so that needs checking. A test should confirm that firing onJumpToNavigator with a bundle launches BNavigatorActivity carrying the same extras.